The logic that points JSch at the user's ~/.ssh/known_hosts is copied into four places: the terminal executor, the SFTP connection manager, the patrol manager and the file-context enricher. These copies can drift apart. Every SSH entry point should verify host keys against that file in exactly one, consistent way.

Right now SshTerminalExecutor builds a new JSch. It resolves user.home/.ssh/known_hosts and calls setKnownHosts only when isFile() is true. SftpConnectionManager, PatrolManager and SshFileContextEnricher repeat that block almost word for word. A change to the path or the rules would have to be made four times. I'm moving it into a small final utility class in com.jediterm.ssh with a private constructor and one static apply(JSch) that throws JSchException. Each caller then makes a single call. A shared base class or a JSch factory would be heavier and would reach further into the callers. Those callers also handle StrictHostKeyChecking differently from one another, so I leave that choice with them.

The behaviour has to stay the same. When the file is missing, or the path is a directory, nothing gets set. This file now needs no java.io.File import. SshTerminalExecutor should already be in the same package, so it probably needs no new import. The two classes in other packages do need one. A test should check that a present known_hosts gets loaded and that a missing one leaves JSch unchanged without throwing.